The one-key login helper no longer builds. The toast, JSON, navigation, settings, user-store and string utilities it relies on have moved to new packages, some with new names. The router's navigation call, the URL cache access and the login DTO's token field have changed as well. The other login code is being moved to these new APIs at the same time, and this helper needs to compile against them too. Its behaviour must stay exactly as it is: which failure codes hide the one-key button, trailing-slash handling of the company domain, where the base URL is stored, and the company-selection flow.

The helper still imports ToastUtil and jsonFormat from app.common, Navigator from app.navigation, SettingsStore from app.storage, UserInfoStore from app.user, and the endsWithChar extension from util. Those locations no longer match the project. The sibling LoginViewModel already uses app.core.ToastUtils, app.router.ActivityRouter, app.settings.SettingsStore and app.user.UserStore. It calls endsWithChar from util.StringViewKt as a plain two-argument function and reaches the URL cache through UrlCache.INSTANCE. Its token login builds LoginDto(token = ...), so the DTO field is probably now called token rather than temporaryToken.

I could rename every reference in the body. Instead I will use import aliases: ToastUtils as ToastUtil, JsonHelper.json as jsonFormat, ActivityRouter as Navigator, and UserStore as UserInfoStore. The logic then stays untouched and the change is confined to the import block plus the few call sites whose shape actually changed. Those call sites are Navigator.navigate becoming goto with the same bundle-builder lambda (UserStore.toMain calls ActivityRouter.goto with no lambda), the domain check written as endsWithChar(domain, '/'), UrlCache.INSTANCE.put, and the renamed LoginDto argument. One thing still needs a look: whichever UserInfoStore methods the helper calls must exist on UserStore, which exposes save, isLoggedIn and toMain.

Several behaviours have to survive the move. Only codes 700000 and 700001 leave the one-key button visible; every other failure code sets key_hide_one_key_btn to true. The domain normalisation must still turn "api" into "api/" and leave "api/" alone, so the argument order of the function form matters. The base URL is written to SettingsStore and UrlCache before the token login and is kept even if that login fails. hideLoginLoading must still run on every path, including the "登录失败" fallback that sends the user back to LoginAct. The ChooseCompanyAct extra stays named company_list.

Nothing else in this file should need to change. I will confirm that JsonHelper.json is a Json instance that supports decodeFromString for TokenResult. I will also check that goto accepts a call with no lambda, since the failure branch calls it without one.

Tests should pin down four things. First, the key_hide_one_key_btn value for 700000, 700001 and some other code. Second, the trailing-slash result for a domain with and without a slash. Third, that the stored BaseApiUrl matches in both SettingsStore and UrlCache even when the token login errors. Fourth, that the tokenLogin request carries the company's temporaryToken in the token field.